Several of the file-writing helpers don't leave the expected content behind. On Android 9 (API 28) and later, the process-name methods look up the process name and then discard it, so the /sdcard/pid_*.txt files are never updated. At any API level, the writers are never closed, so appended text may never reach disk. The birth-year methods also format the year with the week-based pattern, which gives the wrong year around New Year. Every method should write its marker-suffixed content reliably on all API levels and use the calendar year.

Every writer method follows the same shape. It checks that a target file exists, opens a `FileWriter` on it, appends a value plus a numeric marker such as "2303", "7173" or "1719", and catches `IOException`. None of them closes or flushes the writer. `FileWriter` buffers through its encoder, so a short string like `ratio + "7173"` can sit in memory and never be written. The file then keeps its old content, or is left empty because opening the writer truncated it. That alone explains files that don't end up holding what the method is meant to write.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT >= 28`, `writeProcessCmdlineTen`, `Seventeen`, `Nineteen`, `Seven` and `Nine` call `android.app.Application.getProcessName()` and ignore the result. Only the pre-28 branch reads the pid-based cmdline and writes it to `/sdcard/pid_1719.txt`, `pid_1577.txt`, `pid_709.txt`, `pid_4255.txt` or `pid_8757.txt`. On current devices these methods therefore do nothing observable. The Javadoc on `writeProcessCmdlineTen` even records this ("From API 28 nothing is written"), and that sentence has to go once the behaviour changes.

For the API 28+ branch I mirror the legacy branch rather than invent something new. I keep the result of `getProcessName()` in `cmdlineBuf`, open the same `/sdcard/pid_N.txt`, write only if it already exists, and append the same marker. This way both branches produce identical file content, with the process name followed by the method's own number, and readers of these files need no per-API handling. I could unify the branches by reading the name the same way in both, but `getProcessName()` is the obvious source on 28+ and the old path stays as it is for older devices.

For the missing close, I add `fw.close()` right after each `append` inside the existing try. The surrounding code declares `fw = null` outside the try and catches `IOException` there, so this is the smallest consistent edit, and `close()` flushes the buffer. I apply it to every writer in this class, including those in the pre-28 branches. The same pattern appears in `Dependency272Proto`, `Stack6Activity` and `Env115ListItems`, which are being fixed together with this class. Other classes with this shape probably need the same treatment and still need a look.

The birth-year methods, `writeBirthYearEighteen` and `writeBirthYearThree`, use `new SimpleDateFormat("YYYY")`. "Y" is the week year: in the last days of December it can already report the next year, and in early January the previous one. Switching to "yyyy" gives the calendar year. The arithmetic on it (minus 1557, minus 2962) and the worked-example comments stay correct, including the negative result for 2962.

Tests should cover three things. First, when a target file exists, it holds exactly the value plus the marker after the method returns, without any extra flush. Second, on an API 28+ device with `/sdcard/pid_1719.txt` present, the file ends up holding the process name followed by "1719", and likewise for the other pid files. Third, a birth-year method run with the clock set to a late-December date whose week belongs to the next year writes the current calendar year minus the offset. The skip-when-missing behaviour should also stay in place: no file is created when it doesn't already exist.